In DeviceInfo, the local holding the NoticeAppContext singleton is named `tc`. The name says nothing and makes the block that builds the device-info JSON harder to read. A related signing helper also has a local whose name describes it as JSON when it is really an ampersand-joined string. Give these locals descriptive names, and keep every payload and signature exactly as it is now.

This method returns null when jsonbody is null. Otherwise it gets the NoticeAppContext singleton into `tc`, then calls `tc.getAppContext()` for each DeviceInfoUtils lookup: IMSI, IMEI, AndroidID, Mac and NetType. Model and OsVer come from context-free calls. The abbreviation `tc` does not match the type. A reader has to scroll up to learn what it holds, so I am renaming it `noticeAppContext` to match the class. I am keeping the repeated `getAppContext()` calls instead of caching the Context in its own local. That keeps this a pure rename, with the same sequence of calls in the same order.

In SamsungNoticeSignUtils, `jsonWithAppidAndPackageName` is just appId + "&" + packageName, not JSON. I am renaming it `appIdAndPackageName` in all three places it is used. The log message text and the input to `RSAHelper.signForPKCS1` stay the same. Neither rename touches behaviour, so no new test is needed. A useful test would compare the device-info keys and values, and the signature for a fixed appId and package name, before and after the rename to confirm they are identical.